View lookups across the app go through a separate `ViewIds` holder class rather than the generated `R.id` constants, while other lookups in the same methods already use `R.id` directly, for example `R.id.videoView`, `R.id.content` and the tab ids. Having two parallel sources of view identifiers is confusing, and the extra holder has to be kept in step with the layouts by hand. Every screen, including the test fragment, the media picker, the player, the article and privacy pages and the main activity, should refer to its views through `R.id` alone, with the same behaviour as today.

Right now the test fragment's `initListener` looks up the top bar and the four picker buttons (`btnPickPicture`, `btnPickPictures`, `btnPickVideo`, `btnPickAudio`) through `findCachedView(ViewIds.…)`. Each button launches the picker launcher with a `PickerMediaParameter` carrying request code 1 through 4. The result callback switches on that code and fetches `ViewIds.topbar` again in every branch before calling `updateTitle`. The same file already uses `R.string.app_name` and imports `R`, so the resource class is right there next to the `ViewIds` import.

What I want fixed is the inconsistency. Several screens mix `ViewIds.topbar` and `ViewIds.fragment_container` with `R.id.videoView`, `R.id.content` and `R.id.tabHome` within a single method. Layout ids are already generated into `R.id`, so a second hand-kept table only adds one more thing that can drift away from the XML. I could keep `ViewIds` and move the remaining `R.id` uses over to it, but that means maintaining a manual copy of generated constants. Pointing everything at `R.id` is the direction with the least upkeep, and the import of `yao.diao.xue.ViewIds` simply goes away.

This is a mechanical rename, and the control flow stays exactly as it is. The lambdas, the null check on `getPickerLauncher`, the request codes and the title strings are all untouched. The one thing I have to confirm is that every name used through `ViewIds` really exists as an `R.id` entry in the layouts these screens inflate: `topbar`, the four `btnPick…` buttons, `fragment_container`, `recycler_picker_media` and `empty_view`. If any `ViewIds` value held a number other than the generated id, swapping it would change which view is found. I still need to check how `ViewIds` defines its values before I rely on the swap. Since `R.id` values are not compile-time constants in library modules, I also need to make sure none of them end up in a `switch` case label. The switch here keys on request codes, so it is fine.

The same rename has to go through `PickerMediaActivity` in Kotlin and through `SimplePlayer`, `ArticleDetailActivity`, `PrivacyActivity` and `MainActivity`. Each of those files also loses its `ViewIds` import. Beyond those, any other reference to `ViewIds` in the project has to be found and converted. Once nothing uses the class it can probably be deleted, so that nobody starts depending on it again. A project-wide search for `ViewIds` should come back empty before I consider the job done.

For verification, the build itself catches missing ids at compile time. Behaviourally, a test should check that each screen finds a non-null top bar and sets the expected title. In the test fragment, clicking each of the four buttons should still launch the picker with request codes 1 to 4, and a returned result should update the top bar title with the path or the count text for that code. For the picker activity, it should show the empty view while loading and switch to the recycler once items arrive.